Across the app, every reference to the favourites store is named "database": the fields in the search, home and favourites view models, the locals in the channel list fragment, and the comments that describe them. The object is a FavouritesStore, not a database. The misleading name makes readers expect persistence or query semantics that are not there, and it confuses anyone tracing favourite state through the code. I want the names and comments to say what the object is, with no change in behaviour.

In ChannelListFragment, the local taken from favouritesLazy is called "database" in two places. One is where the fragment builds the isFavourite method reference for ChannelAdapter. The other is in updateFavouriteIcon, which asks contains(channel) to pick between the two icon resources. The comments next to both say the row and toolbar icons "follow the database". The behaviour is fine: the adapter asks the store for each row, and the icon is worked out again on every call, so it stays right after a toggle. Only the name is wrong.

I'm renaming these locals to favouritesStore and changing the comments to say "store". I'm not choosing something shorter like "store", because SearchViewModel already has a public field named store that holds a TaggedWrapper. Reusing that word there would create a new confusion. The same rename has to go into SearchViewModel, HomeViewModel and FavoritesViewModel. In FavoritesViewModel the field is public, so any other code that reads favoritesViewModel.database needs checking and updating too. The KDoc on ValueSupplier and ChannelListSupplier also mentions "the database" and should name FavouritesStore instead. I'm leaving the ScreenMethodReference descriptor strings alone, because they name the contains method and FavouritesStore.class, not the variable.

Nothing should change at runtime, so there's little for a test to pin down. A compile across the module plus a search for any leftover ".database" or "database." references to the store is the real check. A test of updateFavouriteIcon would still be useful: toggle a channel and confirm the icon flips to the other resource without reselecting the channel.